Saving which background-audio category is current, and how far the user got in it, has nowhere to land. The callable that persists this calls storage methods that the Room-backed store lacks. I want the current category's audio, chosen by its index, to become the only selected one. Progress should be kept both for the current category and for played ones, so playback resumes where it stopped.

The Room DAO implementation can read rows and insert audio rows, and its insert keeps stored details such as progress and selection. It has no way to write either of those details. The callable picks a path from its kind: kind 0 saves the current category and any other kind records a played category. It is being moved onto the repository backed by this DAO, so the DAO needs two suspend operations. The repository wraps each in rxCompletable and passes the category's id and index with the progress in milliseconds.

For selection I use a single UPDATE that sets isCurrentlySelected to the expression category = ? AND `index` = ? on every row of background_audios_details. The matching row turns on and all others turn off in one statement. That beats a clear-then-set pair, which could leave nothing selected if interrupted. Both methods share a private progress update keyed by category and index. Both run inside performSuspending as a write transaction, so selection and progress commit together. A test should check that exactly one row ends up selected, that progress lands only on the targeted row, and that savePlayedCategory leaves selection untouched. If no row matches, the updates probably change nothing silently, and that case is worth pinning down too.